The audio card in the article view shows its date through the old article-view date formatter, via a Java-style singleton with a "smart" formatting call. Audio items should show their date the same way as the rest of the app, using the shared support date formatter, so dates look consistent.

Right now AudioViewHolder fills dateTime by calling DateFormatter.INSTANCE.formatSmart(contentItem.date, false), and that DateFormatter comes from app.article.view. The app probably has a shared formatter in app.support now, and this view holder is still tied to the older one. I want the audio card to use the shared one. I'll swap the import to app.support.DateFormatter and call its format(contentItem.date) directly. The missing INSTANCE suggests it is a Kotlin object, which I should confirm. I'll leave the duration text, image loading and font scaling alone.

I need to check a few things first. The false flag passed to formatSmart may change the output, so I should see what format produces for recent dates and for older dates compared with the smart version. I also need to check how a null or missing date is handled. A test should pin down the exact date string the card shows for a known date.